When a paused book download is resumed on the shelf, progress and state updates still reach the book cell that showed it when it was first bound, even if that cell has since been reused for another book, for instance after a deletion moved the rows up. A finished book can then look like, or be marked as, a running download. Only the cell that currently shows the book should follow its download.

Today bindView simply adds the cell as one more listener on the task. Pausing and resuming goes through copyConfirmed, which hands the same CompositeDownloadListener, with every listener in it, to the new DownloadTask. A cell that was bound to alpha is therefore still listening after resume. If the list has shifted so that the cell now shows beta, alpha's progress is drawn on beta's cell and can probably change the completed flag of beta's Book. The task cannot tell views from other listeners, so it carries them all over.

I will have the task keep a set of the listeners that are views. bindView then adds through that path, and removeListener drops an entry from the set too, so unbinding stays consistent. copyConfirmed strips the views before passing the listeners on, while ordinary listeners and replaceableListener still carry over. I prefer this to having the fragment unbind on pause, because a recycled cell may never be told. Whoever shows the book has to bind again, so the shelf's download() calls bindView after downloadBook. The test should pause alpha, reuse its cell for the finished beta, resume alpha from its new cell, and check that the former cell's book keeps completed at 1.